The tag KPI manager and the OTA manager are typed against DeviceConfigFactory for their shared data store, but the object they actually receive is a GattCallbackWrapper. The dependency types should be corrected so the factory wiring, constructors and fields agree. Otherwise the casts at construction time can fail.

Case 11 of SwitchProvider builds TagKpiManagerImpl by casting the value held in the fourth source's vqe to DeviceConfigFactory. That matches the constructor and the dataStore field as they are now declared. OtaManagerImpl and OtaManagerImplProvider treat their otaStorage value the same way. The value in these holders is probably a GattCallbackWrapper, so the DeviceConfigFactory type is wrong wherever it appears. I'll retype the field, the constructor parameter and the cast in each place together, rather than add a conversion or wrap the value. A partial fix would only move the mismatch somewhere else.

In SwitchProvider, only the cast changes. The other constructor arguments to TagKpiManagerImpl (context, ViewAnchorHolder, CoroutineScope) stay as they are. The getClass null checks in both constructors still apply to the new type. I still need to check any code that calls DeviceConfigFactory methods on dataStore or otaStorage, because those calls must exist on GattCallbackWrapper. A test should build both managers through their providers and confirm that no ClassCastException is thrown and that the stored field is the injected instance.